When the settlement-income carry-over for a non-default config code (e.g. INFI_SZJZ) runs, or reruns, for a date, it also deletes that date's HBZJ rows written by the previous working day's run. Those rows should survive. Only the current run's own rows should be cleared before rewriting.

Right now the delete branch for the other config codes removes every T_D_AC_TRADE_SETT row for the config whose D_TRADE is either this.date or getDay_HDay('CN', date, 1, 'W'). The second date is there because the second UNION ALL branch of doSzjzProcess writes its HBZJ rows under that derived next working day. That reasoning also means the HBZJ rows dated this.date were produced by the previous working day's run, not by today's. The blanket D_TRADE = ? match wipes them out, and today's run does not recreate them.

So I split the condition by C_DAI_CODE. On this.date I delete everything except HBZJ, wrapping the column in NVL so that null dai codes still count as "not HBZJ" and still get deleted. On the derived date I delete only HBZJ rows. I could have dropped the derived-date delete instead, but then reruns would pile up HBZJ rows, so it stays. The test should seed the 02-28 run's HBZJ row for 02-29, plus a blank-code row for 02-29 and an HBZJ row for 03-01. Running deleteSzjz for 2024-02-29 must leave exactly the 02-29 HBZJ row.